The physical-activity screen of a workout cannot be updated the way the exercise flow needs. The fragment has to set the exercise name, show the notes icon only when there are notes, show or hide the next-exercise preview, change the main action's label and enabled state, show progress while equipment is scanned, switch between the exercise table and the running-set counter, update the set time and title, enable the next and previous set controls, and hide the exercise header or video area. The screen's binding offers no way to do this, and some layout variants lack some of these views. The screen must update correctly and must not crash in any variant.

The binding is an abstract `ViewDataBinding` subclass. Its constructor wires the fields it knows about: `titleText`, `infoIcon`, `startButton`, `loadingBar`, `counterContainer`, `exerciseTable`, `timeText`, `counterText`, `videoContainer`, `scrollContainer`, `extraIcon` and the others. Data flows in only through abstract setters such as `setDetailText`, and the class comment leaves the meaning of null Boolean properties to subclasses. It has nothing for the next-exercise preview, the exercise header, or the set navigation buttons. It also has no concrete way to toggle the states the fragment needs. That is why the fragment can't drive the screen.

I could add more abstract variables and bind them with expressions in every layout. That pushes the logic into each XML variant and into the generated subclasses, and some variants don't contain all of these views. Instead I'll keep the existing fields and look up the missing views by id from `_root` in the constructor. They become nullable fields: `controlsContainer`, `nextExerciseImage`, `nextExerciseName`, `nextExerciseInfo`, `exerciseName`, `exerciseDescription`, `exerciseImage`, `nextSetButton` and `previousSetButton`. Then I'll write plain concrete setters that act on the views directly. One small detail: the next-exercise info field maps to the `next_exercise_description` id, not a "next_exercise_info" one. I'll expose `controlsContainer` as a field for callers, but no setter uses it yet.

A private helper, `showView`, sets a view to VISIBLE or GONE and does nothing when the view is null. All the visibility setters go through it, so a layout without a given view just ignores the call and doesn't throw. I'm choosing GONE over INVISIBLE so hidden parts don't keep their space.

`setSetsRunning` ties two views together. It shows `counterContainer` and hides `exerciseTable` while sets run, and does the reverse otherwise, so both can never be visible at once. `setShowNextExercise` and `setExerciseHeaderVisible` each switch their three views as a group. The next and previous set setters null-check the buttons before calling `setEnabled`.

The text setters and `setActionEnabled` call straight into `titleText`, `startButton`, `timeText` and `counterText`. Those are existing fields that are probably always present, but I should confirm every layout variant has them. If one doesn't, these setters need the same null guard. The lookups use the fully qualified `com.solnotor.mywellness.southpacifichealthclub.R`, which the new wizard and outdoor screens also import, so that package should resolve.

On the caller side, `WorkoutPhysicalActivityFragment` needs to call these setters wherever it currently can't update the screen. It also moves to the new `ResultCallback2` and `ContextExtensionsKtKt` imports and drops the `WorkCallback` import. It gains a `showFirstTimeExperience` flag, and how that affects which views it toggles still needs a look. Any generated subclass of the binding must still compile, since the abstract contract doesn't change.

Tests should inflate the layout variants, including one missing the optional views, and check that every setter runs without an exception. They should check that `setSetsRunning(true)` makes the counter VISIBLE and the table GONE, and that `false` flips both. They should check that the grouped visibility setters change all of their views together. The scanning toggle should control `loadingBar`, and the enabled setters should reach `startButton` and the set buttons when those views exist.